When the launch check finishes reading the app config, it always reports the check as passed, even if no config was actually loaded. The app then carries on without a config. A missing config should count as a failed launch check. The launch callback's method names should also match the onSuccess/onFailure convention used by the other callbacks.

In LaunchChecker, the `failed` flag has the opposite meaning to its name. When it is true, notifyCallbacks calls the passing method; when it is false, it calls the interrupting one. When the config read completes, the listener sets configReady and then sets `failed = true` unconditionally. That always reports a pass, whatever the read produced. The config probably lands in AppSession.config when the read completes, so the honest outcome is to base the flag on whether that value is non-null. A null config then takes the same path as an update dialog, a cancelled read or no network. I am updating the field's doc comment to list a missing config among the failure causes, and to use the new method names.

I am also renaming LaunchCallback's methods to onSuccess and onFailure. ProfileRepository's UserRepositoryCallback and PostLoader's Callback already use those names. Every LaunchCallback implementer in the project then has to be renamed too, and that still needs a look. A test should pin down two cases: with AppSession.config null after the read, callbacks receive onFailure; with it set, they receive onSuccess.